Three stale-data bugs in the picture screens need fixing.

On the advert upload screen, if the link popup is switched to products and then opened again, it lists projects, but picking one still saves the link as a product.

After a hair work is edited with a new side picture, opening that work again and tapping the side still shows the old full-size picture.

An advert added after deleting another can show the wrong picture in the advert list.

Each fix needs a regression test, because every one of these puts the wrong data or picture in front of the user.

I'll start with the link popup in `PicUploadAdvAllKindSetActivity`. Each time it opens it loads projects with `getPics("1")`. The field `eStyle` decides whether the chosen item is saved as a project or as a product. It is set to 1 only when it is declared, and its comment relies on that default matching the first load. Choosing the product radio button changes `eStyle`. The next opening then lists projects again, but `eStyle` keeps the product value. A project picked from that list is saved with the product `pstype`.

The simplest fix is to set `eStyle = 1` right next to the `getPics("1")` call. That way the list and the flag cannot drift apart. I'll also update the field comment, since it is no longer only a default. I could instead try to remember the last tab and reopen on it. But the popup already chooses projects on open, so making the flag follow that choice is the smaller change.

The side picture problem is in `PicUtil`. For stype 0 and 1 the picture is cached as `PIC_YUAN_TEMP` + "w" + wid + ".jpg", and it is downloaded only if that file does not exist yet. Editing a work keeps the same wid, so once the full picture has been viewed, the old file is served forever. The file name has nothing in it that changes with an edit, so I can't make the cache key carry a version. I'll download every time and still read from the path. If a download fails, the earlier cached copy is probably still shown. I should check that `download` leaves the old file in place when it fails, rather than truncating it. The Chinese comment there needs to say why it downloads again.

The advert list bug shows up when an advert is added, one is deleted, and another is added. The new last row can then show the picture of the advert that was deleted. My guess is that a picture cache is keyed by something that gets reused, such as a position or a recycled id. Where that key comes from still needs a look in the advert list and its loader, and the fix goes there rather than in this test class.

For tests, I'll pull the popup opening into a helper. It clicks `btn_connect_aaks`, grabs the latest `PopupWindow`, and waits for five items, which counts the footer. The existing upload test will use it. The same test then goes on: it picks a new colour, opens the popup again, picks row 0, uploads, and expects the toast "展示图设置成功". Then it checks that picid 17 holds that project's wpid with `pstype` "1". Earlier in the test, product P002 is saved with "0". The new advert test starts from six rows. It adds a C08040 advert linked to G002, which still has no advert, checks the seventh row's colour, and deletes it by long press, waiting for "删除成功!". Then it adds a 4080C0 advert and checks that the last row shows 4080C0 and not the old colour. I'll call `ShadowToast.reset()` before each upload so that waiting for the toast can't match an earlier one.

For the work edit, the existing test already saves the new side picture and checks the rows. I'll then pause and resume the screen, open the work again, and wait for three gallery items. I'll find the side whose `getWtype()` is "ce" instead of assuming its position, and tap it. `ImagesfActivity` should show 0xD0D020. Waiting on `near` the colour instead of a fixed delay keeps the test from flaking.